Removing the start of a track in Remove Part keeps the wrong audio. The saved file has the right length, but it holds the opening of the track, including the part meant to be removed, and the real ending is lost. The output should contain only the audio after the chosen range.

In this branch of RemovePart, which probably handles a range that begins at the start of the track, the call to NativeUtils.splitCommand_2 passes the input path, a start time, a length and the output path. The length, totaldurationinsecond - maxtime, is already the right amount of audio to keep after the range. The start time is mintime, though, which is the left thumb. So the copy begins at the head of the track and runs for that length. The file's duration is correct, but its content is the wrong slice. The fix is to start at maxtime so the kept section runs from the right thumb to the end. Adjusting the length instead would not help, because the start is what is wrong. The progress argument, song1time - max, and the other branches stay as they are.

A duration check alone cannot catch this bug, so the test needs a source whose halves differ. I want a tone that is silent for its first 4 seconds. After removing 0 to 4000 ms, the output should be about 6 seconds long and audibly loud across its length. For the middle-removal case, the tone helper in Host also needs to silence an arbitrary span, not only a leading one.